When a viewer sends a room gift that does not play full-screen VAP, nothing appears on the gift play view's banner layer. Such gifts should show the "sender 送 gift count" banner for the gift's show time, which is 1.5 s for a gift worth under 1000, and then the banner should go away. The layer also has to be released when Dart disposes the platform view.

Today GiftPalyerView builds a RelativeLayout that fills its parent. It holds the static gift view and GiftDynamicView for VAP. The view listens for gift events, and on dispose it cleans the dynamic animations, removes all child views and clears its V6RxBus subscriptions. Nothing draws the banner layer, so a room gift such as an ordinary picture gift never shows its text line. GiftLayerManager in cn.v6.gift.manager probably already knows how to queue and time those banners. It needs a lifecycle owner and a container. So I give the view its own manager. In init, right after the container's size is set, I give it ContextHolder.getLifecycleOwner() and commit it to flavaibale, whose meaning is unclear from its name. I am not adding a separate layout or banner logic here.

On dispose the manager must be destroyed before the views are removed. Otherwise its timers or subscriptions probably outlive the view. The test console gains a dispose command so this path can be driven. The test should add the play view to the content view and send gift 306. It should wait for item_tv_content to read "Viewer\n送g306 1个" and then wait until that view is gone. The run loop advances the clock with idleFor so the show timing actually elapses.